When the user submits an address without choosing an area, the posted "release" string begins with the text "null". The receiver treats the first six characters as the province code, so it gets a bogus code and a mangled address. An unselected province should give a blank code and leave the address intact.

Right now the click handler checks that at least one of tv_input_address or tv_address has text. It then posts province_id, the trimmed input address and the trimmed address, joined with no separator, on the "release" tag. If no area was picked, province_id is null and the join writes the four letters "null". The receiver probably slices off a fixed six-character prefix as the province code. That prefix then holds "null" plus the first two characters of the address, and the rest of the address loses those two characters.

I'll keep the message format and put six spaces in place of a null province_id, so the prefix length stays fixed. Changing the payload to a structured object would be cleaner, but the receiver would need changing too, and I'm leaving it alone. Its handling of a blank prefix still needs a look. This assumes province_id is always six characters when set, which I haven't checked. A test should post with no area selected and confirm the prefix is six blanks and the address after it arrives whole.